The internet-availability check crashes on a device that has no mobile radio, such as a Wi-Fi-only tablet, and likewise on one without Wi-Fi. On such a device the system returns no info for the missing network type, so the call fails instead of answering. The check should simply report whether either mobile or Wi-Fi is connected, and the existing test should cover that case.

Today `Constant.isInternetAvailable` calls `cm.getNetworkInfo(TYPE_MOBILE).getState()` and then the same for `TYPE_WIFI`, with no null checks. `ConnectivityManager` returns null for a network type the hardware lacks, so a Wi-Fi-only device throws a NullPointerException on the first call, before Wi-Fi is even looked at. The existing test in `ConstantTest` sets both types to null but only asserts on `isConnectingToInternet`. It never calls `isInternetAvailable` after that, so the crash stays hidden. I keep the same shape of check and guard each `NetworkInfo` separately: a type counts as connected only if its info is non-null and its state is `CONNECTED`. I am not rewriting the method to use the active network. That would change what the method means for callers, and a null guard is all the bug needs.

The test should pin down two things. First, with mobile set to null and Wi-Fi set to a connected `ShadowNetworkInfo`, the method returns true. This is the Wi-Fi-only device, and it proves the null mobile entry no longer stops the Wi-Fi check. Second, with both types null and no active network, it returns false instead of throwing. Building the Wi-Fi info needs `NetworkInfo` and `ShadowNetworkInfo` imported in the test. The case where mobile is present and Wi-Fi is null follows from the same guard.